Tapping to open the car's location in maps from the drive mode location details screen crashes the app when Google Maps is not installed or is disabled. It should fall back to whatever map app the user has, and never crash.

Right now the handler builds a geo: URI from carStatus position lat/lon, makes an ACTION_VIEW intent, pins it to com.google.android.apps.maps with setPackage, and calls ContextCompat.startActivity. If that package is missing, startActivity throws ActivityNotFoundException, which nothing catches, so the fragment takes the app down. The geo: scheme itself is generic, so any map app could handle it; only the package pin makes this fail.

I'll keep preferring Google Maps, since that looks intended, but catch ActivityNotFoundException, clear the package with setPackage(null), and retry so the system picks another handler. If even that fails there's no app for geo: at all, and I'll swallow it quietly rather than crash. Checking resolveActivity first is another option, but on newer Android that needs package visibility declarations, so try/catch is simpler. A test should stub no Maps package and check the retry launches an intent without a package, and that no handler at all produces no crash.